The background article update no longer works with the database: it still asks for the old feed and feed-metadata accessors, which the reworked database no longer offers. The periodic update should keep comparing, fetching and storing articles through the database's current accessors, so update notifications keep working.

Today the worker takes a snapshot of the stored articles through worker.database.feedDao(). It then reads the enabled sites through feedMetadataDao().getEnabledFeeds(), loads the feeds, and writes them back with feedDao().replaceAll(). The database now exposes getFeedDao() and getSiteDao() instead. SiteDao carries getEnabledFeeds() over the feed_metadatas table, and the refresh coordinator and the preloader already use those accessors. The fix is to point the three calls at the new accessors and keep the order exactly as it is. The snapshot must still be taken before replaceAll, because the diff of new articles depends on it.

I am not adding a compatibility alias on the database. Everything else has moved over, and a second name would only keep the old one alive. The refresh coordinator passes loadFeeds a map of item links to image URLs. Whether the feedNames map built here fits that parameter still needs a look. A test should pin down that only articles not already stored count as new after the call.